In the dialog fragments, comments still refer to methods by short, cryptic names like h1() where the code actually calls dismiss(). The style setup also passes a bare 0 as the dialog style. Both make the code harder to read and check. The comments should name the real methods, and the style should say what it means.

In ExpertiseSelectionDialog, the close icon's click handler hides the soft keyboard using the root view's window token and then calls dismiss(). The comment above it says "calls h1()", which is unclear and matches nothing a reader can find in the code. onCreate calls setStyle(0, R.style.PopUpDialogStyle). The 0 is a magic number, though it is the value of DialogFragment's STYLE_NORMAL constant, so writing STYLE_NORMAL keeps the same behaviour and states the intent. Nothing else in the file's logic changes. The fix is just to make the comment name dismiss() and use the constant.

The same cleanup belongs in the sibling sheets: PhotoPickerBottomSheet, AddDocumentSheet and ContactAddEditSheet. Their comments mention d0(), D(), G(), s0 and u0() where the code uses isAdded(), getActivity(), getContext(), onCreateView and onDestroyView(), and their setStyle calls pass 0 the same way. Other dialogs probably have the same pattern and need a look. No behaviour changes, so there is nothing new for a test to pin down. Building and opening each dialog is enough to confirm the style still applies.